The date pickers on the Instagram book option screen (start and end year, month and day) and the comment option picker each open an AlertDialog with a bare integer, 3, as the theme argument. Nobody reading the code can tell which theme that is or whether it was chosen on purpose. The sort-type picker on the DicaBook image selection screen has the same problem. I'd like these dialogs to name their theme with the framework's named constant, so the intent is clear and easy to search for. The dialogs must keep exactly the light Holo look they have today.

Right now onClick in InstagramBookOptionSelectActivity switches on the clicked view id. For each picker it builds an AlertDialog.Builder from InstagramBookOptionSelectActivity.this and the literal 3. It then sets a Korean title such as "년도 선택", "월 선택", "날짜 선택" or "댓글 옵션" and fills the list with setItems from arrays like m_lstStartYear, m_lstEndMonth, m_lstEndDay or m_lstComment. Some branches first rebuild the array or compute an index such as m_nSelEndYear and m_nSelEndMonth with Arrays.asList(...).indexOf. The end-day branch always resets m_lstEndDay to the full Day list. None of that logic is the problem. The problem is the second argument of the Builder constructor.

That argument is a theme. The framework treats small values as one of AlertDialog's built-in theme constants instead of as a style resource id, and 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the dialogs already render with the light Holo theme. The literal just hides that. Passing the named constant makes the constructor call say what it does, and the compiled value stays 3. I expect no visible change. That is the point: this is about readability, not appearance.

The code suggests two other approaches. Seven nearly identical blocks invite a small helper that builds a themed list dialog from a title, an items array and a listener. A class-level field holding the theme would also work. I'm not doing either here. A helper means reworking every branch's listener and the per-branch setup, which is a larger and riskier edit than the problem needs. A private field would only replace one unexplained name with another, and would have to be repeated in each activity. I'm also not moving to a DeviceDefault theme or a custom style resource. That would change how the dialogs look, and nobody has asked for that.

THEME_HOLO_LIGHT is marked deprecated on newer API levels, so the build will probably show a deprecation warning where the literal compiled quietly. The value and runtime behaviour are unchanged, so I accept the warning as the honest cost of naming the theme. The constant and the two-argument Builder constructor both date from the same API level, so switching to the name adds no new minimum-SDK requirement beyond what the current calls already need. I should still check which AlertDialog class is imported. If it turns out to be a support-library builder, the constant has to come from the framework class and the meaning of the argument should be rechecked.

The same literal appears in the sort-type dialog in DicaBookSelectImageActivity, under R.id.txtSortType. It gets the same treatment so the project reads consistently. Beyond these two activities, I still need to search the project for other AlertDialog.Builder calls that pass 3 or another small integer. Any I find should be converted the same way, checking the value each time rather than assuming it is always Holo Light.

For testing, the behaviour to pin down is that nothing changes. Each picker should still open with the light Holo styling, show the same title and items, and pass the same selected index to its listener. That includes the end year and end month pickers, which compute m_nSelEndYear and m_nSelEndMonth beforehand, and the end-day picker, which resets to the full list. A quick instrumented or manual pass opening every picker on both screens covers this. A trivial assertion that the constant still equals 3 would guard the assumption this change depends on.